The ride pickup repository no longer builds against the reworked transport booking model. It points at a status type that the other booking callers have stopped using, and it is missing imports it needs. A successful pickup must still mark the order STARTED in the active booking repo.

PickupRideRepository posts the pickup and runs the result through conflictTransformer.toBookingTransformer(orderNumber). In doOnSuccess it calls activeBookingRepo.sendText with the order number and DropOffData.BookingStatus.STARTED.toString(), then subscribes on Schedulers.io(). The other callers, RidePickupPresenter and BookingSummaryBasePresenter, now use the enum DropOffData.Status, so this reference is probably stale. The file also uses Schedulers without importing it. I will point the success callback at DropOffData.Status.STARTED. I will import io.reactivex.schedulers.Schedulers, and also kotlin.jvm.internal.Intrinsics, which other parts of the file probably rely on.

I keep going through the enum's toString rather than hardcoding a "STARTED" literal, so the status text keeps coming from the model. I still need to check that Status.STARTED renders the same string the old constant did, since the backend and the booking repo compare these as strings.

A test should pin down two things. A successful pickup calls sendText exactly once, with the order number and the STARTED string. A failed or conflicting pickup does not call it at all.